ShowTab, and its sibling messages in this package, lacks decoding, merging and a null-to-default helper. Callers cannot turn wire bytes into a ShowTab, combine two instances by protobuf merge rules, or get the default from a nullable reference. ShowTab should match the other generated messages so it is usable end to end.

ShowTab is a data class with showType, name, title and unknownFields, and a companion with a descriptor and defaultInstance. It probably refers to a decodeWithImpl and a protoMergeImpl that do not exist yet, so the file cannot compile or decode. I'm writing a decoder in the same shape as Button's. The three fields start at their proto3 defaults: empty strings, and TabType.fromValue(0) for showType, so an absent enum never becomes null. MessageDecoder.readMessage hands back field number and value, I cast by number (1, 2, 3) and ignore the rest, then build ShowTab with the unknown fields readMessage returns. For merging, ShowTab has no nested or repeated fields, so I take other's values via copy and concatenate both unknownFields maps. A non-ShowTab or null other yields this.

I'm adding an exported orDefault extension for a nullable ShowTab. Every message in the package defines one, so it gets @JsName("orDefaultForShowTab") so the JS names don't clash, which needs the obnerio.JsName import. Tests should check that an empty input decodes to defaultInstance with showType equal to TabType.fromValue(0), that merge favours other's fields and keeps both sets of unknown fields, and that null.orDefault() gives defaultInstance.